The story detail fragment no longer matches the shelf-state contract it implements, which probably now exposes the state as a read-only property with a separate setter method instead of a mutable property. The fragment has to fit that contract again. The behaviour must stay the same: only a real change in whether the book is on the shelf reaches the feed detail view model, so repeated shelf checks do not notify it again.

Today isBookInMyShelf is an overridden var. Its custom setter compares the new value with the field and calls feedDetailViewModel.setBookInShelf only when the value differs. The two checkBookInMyShelfOnce callbacks, one for belongBookId and one for bookId, assign to it directly. The contract probably now declares isBookInMyShelf as a val with a separate setBookInMyShelf function. Other members in the codebase are moving between property and method forms in the same way. So the override as a var no longer fits, and the property's setter cannot be reused as the method.

I'll keep the state in a private backing field, mIsBookInMyShelf, which starts as false. The overridden val will read that field, and an override of setBookInMyShelf will hold the same guard: compare, store, then notify. Both callbacks will call the method. Edge cases carry over unchanged. A first result of false produces no notification, because the initial value is already false. When both ids are checked and they disagree, the later result wins and triggers a notification of its own. Other implementers of the contract and any callers that assign the property still need a look. A test should confirm that the same value set twice notifies once, that a change notifies with the new value, and that the getter reflects the last value set.